When a contract deposit with a cents part is refunded, for example a balance of 29 fen (0.29 yuan), one fen is lost. The value becomes 28.999… as a double and gets truncated. The whole amount should be refunded, so the payment's balance ends at zero and customers are not shorted.

Balances are stored as integer fen, but somewhere in the refund flow they pass through a yuan double. 0.29 × 100 is 28.999… in binary floating point, so a truncating conversion back to fen gives 28 instead of 29. This only happens with contract money, refunded through the draw_pledge_tv entry into RefundActivity. I still need to find where the conversion happens. The fix is to round to the nearest fen or keep amounts in integer fen, rather than special-casing values.

This file only gets a test. It sets fee_payment 3's balance to 29 on the fake backend and opens the refund screen from the income tab. It waits for llayout_customer_pay to be shown, then taps tv_contract_confirm and the dialog's btn_confirm. The test waits until the server has five fee_payments, meaning a new refund record was written. It then asserts that payment 3's balance is exactly 0, so a leftover fen fails the test.